On the live screen, tile paging is unreliable. When the data for the race already shown refreshes, the runner list jumps back to its first page, and the pool pages do not rotate as they should. Refreshes should leave the page and paging rhythm alone, so viewers can read every page.

Today each refresh of the pre-race data in CustomTileView calls fillPreList from index 0, sets the page back to 0 and calls startRunnable again. BaseHandler.startRunnable simply posts the runnable, so every refresh probably adds another loop. The page resets and the flips speed up. I am making startRunnable a no-op while a loop is already running, with stopRunnable clearing that state. I prefer this over removing callbacks and posting again, which would restart the delay on every refresh and could keep a page from ever turning. The pre-race code then resets to page 0 only when no loop runs, meaning a new race. Otherwise it refills from the page it is on, offset 0 or 20.

Separately, in the pool page-size count, a pool that opens a new, narrower page leaves the count at 0 instead of 1. That change gets its own unit test expecting 3, 2, 5. In this activity test I replace the single 32000 run with checkpoints. After 9000, tile 2 should show Quinella, Omni and Trifecta, its next pool page. After 8000 more, tile 1 should still be on ASCOT race # 3, on the page holding runner 21 at 1.5. The last 15000 keeps the original post-race assertions.